The back-of-check tutorial dialog, like several other screens, reaches fragment transactions, drawable and color loading, and event posting through helpers with unclear short names such as `q()`, `e()`, `i()`, `h_2.f`, `g0.b_2.c` and `yr.c_2.c().l`. Nobody reading the code can tell what these calls do without chasing them down, which makes review and maintenance error-prone. The dialog should use the documented AndroidX and EventBus calls for the same operations, so the intent is obvious. Its visible behaviour must stay exactly as it is.

Right now `show(FragmentManager)` gets a transaction from `fragmentManager.q()`, adds the dialog under the tag "BackOfCheckDialogFragment" with `ft.e(this, tag)`, and finishes with `ft.i()`. `onCreateView` loads `icon_alert_transfer_fee` through `h_2.f(resources, id, null)` and tints it with `g0.b_2.c(context, R.color.transfer_alert_icon)` using SRC_ATOP. The dismiss handler either calls the listener or posts a `DismissEvent` through `yr.c_2.c().l(...)`. These names are unclear, so I am mapping each one to the call whose signature and use match it. That gives `beginTransaction`, `add`, `commit`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `EventBus.getDefault().post`.

I am keeping the control flow intact. The null check on the drawable stays, so a missing icon still leaves the header without one. `dismiss()` still runs after whichever notification path was taken. I am only swapping the `h0.h_2` import and writing the other calls fully qualified, to keep the edit narrow rather than reorganise the imports. The same helpers appear across other Java and Kotlin files, including `eventbus.EventBus` imports in the MiSnap workflow fragment. Those get the same treatment so the codebase converges on one set of calls.

The risk is the bus. If whatever `yr.c_2.c()` returns is not the same instance as greenrobot's default bus, then `DismissEvent` subscribers would stop receiving events. I still need to check where subscribers register. The build also probably needs androidx.core and greenrobot EventBus declared directly. A test should pin down three things. `show` adds the fragment under that tag. With no listener, dismissal posts `DismissEvent` to the default bus. With a listener, only `onDismiss` runs. In both cases the dialog is dismissed.